The YouTube search screen holds its two interstitial ads in fields whose names are misleading. The AdMob interstitial sits in a field called `bannerAd`, yet it is not a banner, and the screen also has real banners (`adView`, `facebookBanner`). The Facebook interstitial sits in a field with the generic name `interstitialAd`. Readers easily mix up which field belongs to which network, or mistake an interstitial for a banner. The fields should be named after the ad network and the ad kind, and the same names should be used on the YouTube player screen. Ad behaviour must not change.

Today the search activity declares a Google `InterstitialAd` named `bannerAd` and a `com.facebook.ads.InterstitialAd` named `interstitialAd`. During back navigation it shows the Facebook one when `AppConfig.useFacebookInterstitial()` is true and otherwise the AdMob one. Setup creates whichever one the config asks for and hands it to `AdLoader.loadFacebookInterstitial` or `AdLoader.loadAdmobInterstitial`. `onDestroy` destroys only the Facebook interstitial. The names do not match what the objects are. `bannerAd` sits next to the real banners `adView` and `facebookBanner`, and `interstitialAd` looks like it could mean either network. The player activity repeats the same pair of names, so the confusion exists in two places.

I will rename the fields `admobInterstitialAd` and `facebookInterstitialAd`, and use the same names in the player activity so the two screens read alike. I could have dropped the fully qualified Facebook type and imported one class under an alias instead, but Java has no import aliases. Two classes with the same simple name force one of them to stay qualified, so the field name is the only place to record which network it belongs to. I am also leaving the try/catch structure alone, so every ad failure is still swallowed as before.

This is a pure rename, so every read and write has to move together: the null/loaded checks before show, the construction, the loader calls and the destroy in `onDestroy`. A missed reference would not compile, so the compiler acts as the main check. The config branches, placement-ID placeholders and loader arguments stay exactly as they are. Other files may still use the old names in comments or similar fields and should be checked. No new test is needed. Existing behaviour is enough to confirm that each network's interstitial still loads, still shows on back navigation and that the Facebook one is still destroyed.